A search result can outlive the position it was computed for. If a game is restarted or loaded while the engine is still thinking, or while a hint is pending, the finished search can still be applied to the new board. That can play a move that is not legal there, or show a meaningless hint. A new game should start with no pending search or hint. A stale result should never reach the board or the hint marker.

When a new game is set up, the view resets `gameSaved`, `playerMoves`, `lastMove`, `hintMove` and `selected`, but not `searching` or `hinting`. So a search or hint begun in the previous game stays marked as in flight. When `LoadScreen.isLoadDone()` reports the search finished, the code clears `searching` and `status` and then uses `bestMove` straight away, either as `hintMove` or as the move to play. Nothing checks that `bestMove` belongs to the board now in `board` and for `side`.

I will clear `searching` and `hinting` together with `gameSaved` in the new-game setup. At the finish point I will also check `bestMove` against the current legal moves before using it, because the flags alone do not cover a search the background loader has already finished. If the move is not legal, I stop processing that tick, which probably lets the following tick start a fresh search on the present position. The legality test is the same loop `select()` already runs over `legalMoves`, so I will pull it out into a small helper. `select()` then becomes a clear three-way branch: pick up own piece, make a legal move, or play the error sound. Its behaviour stays the same, and the `selected >= 0` condition is still enforced before a move is made.

Edge case: a stale move that happens to be legal on the new board too would still be accepted. It is at least a legal move. A test should start a hint or an engine reply, restart or load a game before it completes, and check that no illegal move lands and that `hintMove` stays -1.